The entity classes such as AvailableCountry are moving from public fields to private properties reached through getters. The hand-maintained Room DAO insert adapters still read fields like value.id and value.code directly, so they will stop compiling once those fields go private. The DAO bind code needs to keep writing the same values to the same columns through the entities' accessors.

Right now the insertion adapter's bind method in AvailableCountryDao reads value.id, updatedOn, code, name, ticketSellingAllowed, globalPrice, freeTicketAge and childrenTicketAge straight off the entity. It binds them to parameters 1 through 8. The strings get a null check and bindNull, and the two booleans are turned into 1 or 0. Once the entity keeps its state in private properties, probably Kotlin-style with getX accessors, those reads no longer resolve. The fix is to swap each field read for the matching getter: getId, getUpdatedOn, getCode, getName, getTicketSellingAllowed, getGlobalPrice, getFreeTicketAge and getChildrenTicketAge. Parameter order, the null branches and the 1/0 boolean encoding stay exactly as they are.

I would rather not touch the SQL or the index layout. Renaming or restructuring would risk changing what lands in each column. The null check now calls getCode() and getName() twice, and that is fine for plain getters. The same swap is needed in DocumentTypeDao, PaymentSystemDao, SppdParameterDao, RateDao and StationDaoImpl. PaymentSystemDao still reads value.isDefault directly, so that accessor needs a look. A test should insert an AvailableCountry with null code and name and both booleans true. It should then read the row back and check that the nulls, the 1s and the two ages come through unchanged.